The status row passes a bare 0 to HtmlCompat.fromHtml, and a comment is needed just to say this means legacy parsing. Behaviour is fine, but the literal is hard to read and easy to get wrong. The call should state its parsing mode by name, with unchanged output.

StatusRowContent turns the row's "content" HTML into plain text by calling HtmlCompat.fromHtml with a flag of 0 and then toString, and the comment beside it says that 0 means legacy parsing. The literal is the problem. Nothing in the call explains it, so the comment has to. The fix is to pass HtmlCompat.FROM_HTML_MODE_LEGACY instead. That constant is the documented name for the 0 mode, so parsing stays the same and the comment can shrink to "HTML is reduced to plain text."

I could have kept the 0 and made the comment longer, but a named constant checks itself and will not drift from the code. I would not switch to FROM_HTML_MODE_COMPACT. It changes how block elements are separated, and that would alter the rendered text. A missing "content" still gives an empty string, as before. The QR bitmap code is getting the same treatment, with raw ARGB ints replaced by Color.BLACK and Color.WHITE. A test should check that a sample HTML string produces exactly the same plain text as it did with the 0 flag.